The store selection screen (Storecac) misbehaves in several ways. Tapping a row never marks it as selected. "Select all" re-marks rows that are already selected. The confirm step never picks up the selected stores. If the branch spinner is empty, for example after a network failure while loading it, searching crashes the screen. A failed network load can also leave the HTTP connection open. The long-press handler on a row also reports that it did not handle the event. The wanted result is that selection, select-all and confirm work reliably, and that network failures leave the screen usable without crashing or leaking connections.

The row selection logic stores its state as text in the seventh cell of each TableRow, either empty or "1". It compares those strings with == and !=. In Java that compares references, not contents. The String returned by getText().toString() is generally a new object, so vinq_gbn == "" is probably never true, and tapping never sets "1" or the grey background. The same reference comparison breaks the collection loop, where tt == "1" never matches and the concatenated seq list stays empty. It also breaks select-all, where != "1" is always true. I am switching all three to equals(). The values can't be null because they come from toString(), so I don't need a null-safe form.

In the search path, sp.getSelectedItem() returns null when the spinner has no adapter or no items. The existing catch block in the loader just returns in that case, which leaves the spinner empty. Calling toString() on that null throws. An early return when nothing is selected is the simplest guard. Showing a message might be nicer, but plain return keeps this change minimal. In both network catch blocks, the finally-style disconnect only happens on the success path, so I am also calling conn.disconnect() when conn is non-null before returning. In the second catch, the existing clearing of the preset kisa seq still runs after that.

The long-press listener finishes the activity and then returns false. That lets a click fire as well, on an activity that is already finishing. Returning true consumes the event. To test this: tap a row and check that it turns grey with "1". Run select-all twice and check it does not toggle unexpectedly. Confirm with selected rows and check a non-empty caret-joined list. Trigger a search with an empty spinner and check there is no crash.